The restart lambdas that re-invoke composables compute their change flags through a `ChangeFlags.updateChangedFlags` helper. This should be Compose runtime's own `updateChangedFlags`. These lambdas build the `$changed` value that the runtime reads back on recomposition, so the flag adjustment should follow the runtime's definition and not depend on a separate helper. In this class that covers both branches, `DestinationDetails` and `ShoppingListWhispererPlatform`.

Right now `ScreenContentLambda8.invoke` switches on `kind`. In each branch it casts the captured values, checks that the Integer argument is non-null, and calls the composable. Each branch passes the composer and `ChangeFlags.updateChangedFlags(1)`. The incoming Integer is never used for the flags, which always come from the constant 1. I keep that as it is. The only thing I want to change is which `updateChangedFlags` gets called. It should be the runtime's version, reached through `androidx.compose.runtime.RecomposeScopeImplKt`, with an import for it.

I could leave this class alone and fix `ChangeFlags` so it delegates. But the same pattern appears in many restart lambdas: `ComposeStateLambda3`, `ScopedContentLambda`, `SizedShapeContent` and others. They pass constants such as 1, 7 or 439, or stored flags with `| 1`. Calling the runtime directly everywhere keeps them consistent. Once no callers are left, `ChangeFlags` probably has nothing else using it. That still needs a look before I remove it, and I have to check that no call site is missed.

A test should pin down that for each `kind` branch the composable receives exactly `updateChangedFlags(1)` as computed by the runtime. It should also confirm that a null Integer argument still throws.